The script-level ToPyramid(input, remove tiny areas, max steps, output) call runs but leaves the output layer empty: no pyramid comes back for the caller. It should fill the given output layer with a pyramid built from the input, just as the regular transform does, so scripts can use the result.

The static ToPyramid in STToPyramid configures a pyramid object, setting max steps, calling Setup with the input and output layers and computing the zoom level from the input. Then it runs TheProcess. However, TheProcess itself is never given the input or the output layer, so the run probably has nothing to read from and nothing to write into, and the caller's STLayerPyramid stays empty. The fix is to bind the input and output on the process at index 0, right before Run(false). Setup alone is clearly not enough, and I'd rather not restructure the helper beyond that.

The test builds a two-by-two UINT8 raster with values 1 to 4, wraps it in a layer, and calls ToPyramid with remove-tiny-areas false and three max steps. It then asserts that the output pyramid's type is RASTER and that the overall maximum in GetOverallMinMaxes is 4. This pins down that the output really holds a pyramid of the input data.